LanguageObserver is hard to read and maintain because it depends on unclear helper names. Navigation home goes through a project-specific nav action wrapper. The error screen is built with a long positional constructor of nulls plus a magic bitmask. It is shown through a field assignment and an unexplained method call. I want the same behaviour: sign off and go home on success, and show the "ChangeLanguageError" result screen on failure. It should be expressed with standard AndroidX navigation and fragment APIs and readable ResultData and ResultScreenFragment calls.

Right now, on success the observer sends the sign-off broadcast and navigates with a BelriMexNavAction wrapping R.id.action_navigate_home. It then finishes the current activity if one exists. On failure it builds a ResultData with twenty-odd positional nulls, a false, and 8388607, then fills the title, subtitle, text, type and level through setters. It assigns the data to the field `data` on ResultScreenFragment and calls W1 with owner.R0() and the tag "ChangeLanguageError". None of those names say what they do, so the code is hard to check.

The plan is to use ActionOnlyNavDirections from androidx.navigation for the home action, since it does the same job as the wrapper with only an action id. ResultData gets its no-argument constructor. The setters already fill in every field that matters, and the comment already says shown fields come later. On the fragment I use setResultData and show with the parent fragment manager and the same tag. I pick getParentFragmentManager over the child manager because R0 on the owner most likely returned the parent manager. That needs a check: the terms-conditions observer uses getChildFragmentManager, so the two should not be assumed to match.

Other observers and listeners are being moved to the same style with the same ResultData() call, so that constructor and setResultData must exist on the shared classes. A test should confirm that a failure shows one dialog tagged "ChangeLanguageError" with the error level and DOUBLE_TEXT type. It should also confirm that success navigates to action_navigate_home and then finishes the activity.